The layout support packs hard-code screen-centre and screen-height values as bare literals, such as 213, 120 and 240, in many places. They should refer to the game's shared screen-dimension values instead, so layouts stay consistent and a resolution change doesn't mean hunting down scattered numbers.

In the mentor response pack, the sliding panel's vertical position is computed as 120 minus half its doubled height. The fade-to-black quad, 852 by 480, is positioned at (213, 120). Those numbers are the centre of the virtual screen, restated by hand. The same constants appear across the other support packs: modal overlays at (213, 120), receipts centred with 240 minus height over two, and nav rectangles 240 tall. Each copy could drift on its own.

I'll replace them with GameRes.MIDDLE_X, MIDDLE_Y and VIRTUAL_HEIGHT, which other packs also use, and add the GameRes import where it is missing. The values shouldn't change. The startX offset of -213 and the 852×480 quad size also encode screen width, but I'm leaving them for now. A check should pin down that the mentor panel and fade overlay land at the same coordinates as before.